The applications view model test does not cover the case where a KMH application is already approved. Such an application should surface a KMH usage entry that opens the usage screen with the application's oid and approved limit, not a new KMH application entry. The test should pin this down so the flow does not regress unnoticed.

The test feeds a fake answer for KmhGetApprovedCdaApplication.json. After the existing-account case, it currently supplies an approved list holding a single entry with accountId "9". It then expects the first row to be the applications_kmh entry with KMH_APPLICATION_CALLBACK. That treats an approved application as if nothing were pending. The intended behaviour is that an approved application leads to its usage: a row titled toolbar_title_kmh_usage, with directionId navigateToKmhUsage and a bundle carrying "appOid" and "limit". No production file changes alongside the test, so the view model probably already builds that row and the test's expectation is simply stale. I still need to check that the mapping reads appOid from the approved entry's accountId.

I will split the case in two. First, an approved entry with accountId "9" and limit "6000.00". The test asserts that the titles are the usage title followed by the fixed rows, and that the bundle yields "9" and "6000.00", so both the oid and the limit travel through. Second, the application row needs a state with nothing approved and no existing CDA accounts. I will use an empty approvedAppList and an empty existingCdaAccountList. The existing assertions on applications_kmh and KMH_APPLICATION_CALLBACK then apply to that state and keep testing the fallback.